The pairing code logs the acceptPairing response through an unclear logger reached via `u80.a_2`, and the watch-messaging and mode repositories do the same. The logging should go through the project's standard logging library at debug level, so the messages are readable and maintainable.

In PairingManager, acceptPairing sends TOPIC_ACCEPT_PAIRING with the message's JSON and, in doOnSuccess, logs the payload decoded as a String through `a_2.a.a(...)`, imported from `u80`. That name gives no hint of what it does, so I want to replace it with Timber. The same move applies to the Timber.d calls in Thv3ManagerImpl and the `Timber.tag(debugTag).d(e, message)` lambdas in the mode repositories. I am keeping the import swap and the single call site here, and the message text stays exactly as it is.

I considered wrapping logging in a project helper, but Timber is what the other call sites are moving to, so one library is simpler. The emission is unchanged: doOnSuccess only logs. The disabled Rx debug wrapper comment and the empty debugArgs array stay as they are. A test should check that the Single from acceptPairing still emits the response unchanged. Whether a Timber tree is planted at startup still needs a look, because without one these debug lines print nothing.